The address book screen stacks the 客户 and 往来单位 tab rows above the colleague list, leaving the department list room for just one row, so 客服部 only appears after scrolling. The tabs should form a single bar, and the login test should confirm it.

Right now the login test clicks rb_addressbook and casts the "AddressBook" activity to AddressBookActivity1 so it can reach book.manager. It waits for 工程部, then calls setSelection(2) on the country_lvcountry ListView inside "DepartmentActivity" to scroll, because only one row fits under the stacked tab rows. Only after that does it wait for 客服部. That scroll papers over the cramped layout instead of checking that the layout is fixed.

Once the address book uses one tab bar, which probably means a layout change, 客服部 should be visible with no scrolling. So I drop the manual scroll, the cast and the ListView import, and keep only an instanceof check on the activity type. To pin down "one tab bar", I assert that the text3 view sits beside the word 同事. I reuse the besideWord helper from TodoJobsTest, whose exact signature still needs a look. The test should then fail if the tab rows stack again or if 客服部 drops out of view.